On the vote details screen, tapping "edit" or "copy" in the options sheet before the vote details have finished loading, or after the load failed, crashes the app. It should not crash. The sheet should simply close, and the user can try again once the data is there.

In VotingEnterSolutionVoteDetailsViewModel, networkData is a lateinit that only gets filled when the details request succeeds. The KDoc on it already warns that editVote and copyVote pass it on. Both functions call navigateBack() to close the options sheet and then build a ScreenDirection from networkData. If the field is still unset, that access throws UninitializedPropertyAccessException. The cause is simply reading a lateinit before it is guaranteed to be set.

I'm keeping navigateBack() first so the sheet always closes, then returning early with an ::networkData.isInitialized check. I considered making networkData nullable, but that would touch every reader, and I can't see them all. Disabling the menu entries until load finishes would need view changes too. The guard stays local. The KDoc needs updating to describe the new behaviour instead of the crash. A test should call edit and copy with no data loaded and check that only the back navigation fires with no exception, and check that the normal navigation still happens once data is set.